Several callbacks in the multi-mode wrapper still reach internal helpers through unclear names: a logger taken from a static field with generic log calls, a combine helper with a one-letter method name, and a local collection-size helper. The rest of the module is moving to the descriptively named logger and media helpers and to the standard Kotlin collection utilities, so this class falls out of step and is hard to read. Bring it in line so that every log keeps its tag and level and every observable keeps its behaviour.

Today the three remote-asset resolve callbacks each do the same thing. They null-check their arguments, read a logger from `t1_2.a` typed as `Logging.Channel`, call `type.toString()` and discard the result, log the tag "AlreadyResolvedRemoteAssetsProcessor" at debug level, and then delegate to `RemoteAssetsProcessor.resolveRemoteAsset` with the two fields and the asset, effect and type. A fourth callback logs the same tag at info level and returns an empty string. Further down, the resource-entry branch sizes its list with `CollectionUtils.sizeOrDefault(entries, 10)`. The scan branch wraps its `Pair` seed in a `Functions.ConstantSupplier` before building a `ScanObservable`. The `LensResult` branch combines two streams through `c1_2.n` before the `switchMap`.

The need is consistency and legibility, not a behaviour fix. Related code is moving to `CameraLogger.INSTANCE` with `debug` and `info`, to `MediaUtils` for the stream helpers, and to `CollectionsKt.collectionSizeOrDefault` for list capacity. Staying on the old names keeps the unclear types alive in this class. It probably also stops it compiling once those references are retired elsewhere.

I could keep a `Logging.Channel` local and just point it at the new instance, but the new logger is its own type with different method names, so I'm switching the local's type to match. I'll map the levels one to one: `logDebug` becomes `debug` and `logInfo` becomes `info`. The tag strings stay exactly as they are. I'm leaving the discarded `type.toString()` calls in place so that each callback's effect on its arguments stays the same. For the collection size I'll use the Kotlin stdlib function and import `kotlin.collections.CollectionsKt`, the same way the neighbouring Java classes do. It gives the collection's size when the iterable is a `Collection` and 10 otherwise, which is what the old helper did. The `c1_2.n` call becomes `MediaUtils.mapToIndexed`. I still need to confirm it takes the same two observables in the same order.

The scan seed needs the most care. Passing `initialValue` straight into the `ScanObservable` constructor only works if that constructor takes a seed value and no longer a supplier, so I have to check its signature. In behaviour the two forms should match. The supplier always returned the same fixed `Pair`, so each subscription still starts from that same instance. The `Objects.requireNonNull(initialValue, "initialValue is null")` check stays in front, so a null seed is still rejected with the same message. `take(2L)` and the pairwise transform that follow do not change.

Beyond this class, the import of `Logging.Channel`, the `CollectionUtils` import and the `Functions` reference may become unused here. I need to check before dropping them, since other code in the file might still use them. Other classes in the module are making the same renames, so the shared helpers must expose `debug`, `info`, `lazy` and `mapToIndexed` under those names.

Tests should pin down the following:
- Each resolve callback logs "AlreadyResolvedRemoteAssetsProcessor" at debug level.
- Each resolve callback calls `resolveRemoteAsset` with unchanged arguments.
- The fourth callback logs at info level and still returns "".
- The resource-entry list still holds one source per entry, in order.
- The scan stream still emits from the given seed and completes after two items through the pairwise step.
- The `LensResult` branch still switches to the listing adapter after the first non-empty update.